In the image picker grid, toggling an image should not play a change animation. A flicker appears when it does, because every toggle redraws the whole grid via notifyDataSetChanged. Today the code that turns change animations off depends on a helper animator type instead of the standard RecyclerView animator. That check probably never matches, so the setting is never applied.

In ImagesGridFragment, setup ends by checking whether recyclerView.getItemAnimator() is an ItemChangeAnimator and, if so, calling setSupportsChangeAnimations(false). The comment says why: each toggle goes through notifyDataSetChanged, so change animations across the whole grid are unwanted. The animator a RecyclerView gets by default is probably a DefaultItemAnimator, which extends SimpleItemAnimator. The instanceof test against ItemChangeAnimator therefore likely fails, and the call is skipped. I also want to stop depending on that helper type.

My fix is to check against androidx's SimpleItemAnimator and cast to it. That is the class that actually declares setSupportsChangeAnimations, so any standard or custom animator built on it is covered. I keep the instanceof guard so a null animator, or a custom animator that is not a SimpleItemAnimator, is left alone. I add the SimpleItemAnimator import and drop the ItemChangeAnimator import. Whether anything else still uses ItemChangeAnimator needs a look. A test should confirm that after the fragment is set up, its grid's animator reports that it does not support change animations.